The scrolling background view misbehaves with a drawable whose bounds were never set. It falls back to empty bounds, so the background collapses to nothing. Also, each draw rewrites the drawable's bounds, corrupting the next frame and any other code that shares the drawable. Drawing should work without bounds set and leave the drawable's bounds as they were.

Right now onDraw reads the drawable's bounds through getBounds() and keeps that reference. It computes u as getScrollX() plus screenWidth. Then it calls setBounds on the background, at least in the branch that uses getScrollX(), 0, u and a height taken from bounds.bottom minus bounds.top. That height can come out as zero when the drawable has empty bounds. The drawable is also left with whatever bounds the last draw set. getBounds() is final on Drawable and returns the drawable's own live Rect, so I'll take a copy of it before mutating anything.

My fix is to snapshot the bounds into a new Rect at the start. If that snapshot is empty, I use the view's own 0,0 to getWidth(),getHeight() for the math, and at the end I restore the drawable to the snapshot. I restore the original, even when it was empty, so the drawable's state is left exactly as it was. A test should check that bounds are unchanged after onDraw, and that an unbounded drawable still paints at the view's height.